The dialog code in UserInfoActivity (the third-party bind dialog and the avatar photo dialog) casts every view it looks up to TextView by hand. Those casts are redundant and clutter the code with IDE and lint warnings. I want that code cleaned up so it reads plainly and stops adding warning noise. Both dialogs must look and behave exactly as they do now.

In showBindDialog and showPhotoDialog, each lookup casts the result of view.findViewById to TextView: no, yes and bindtip in the first, tv_cancel, tv_take_photo and tv_pick_photo in the second. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. This depends on the project compiling against an SDK level that has the generic signature. I believe it does, but a build will confirm it, because without it dropping the casts fails to compile. At runtime nothing changes. If a layout id ever pointed at something other than a TextView, the implicit cast would throw the same ClassCastException at the same place as the explicit one. The dialog inflation, setText on tipsTextView and the setOnClickListener(this) wiring stay as they are.

I am keeping the cleanup mechanical and leaving each local typed as TextView rather than widening it to View. The code calls setText on tipsTextView, so keeping the declared types avoids touching call sites. Other findViewById casts elsewhere in the class should probably get the same treatment for consistency. Casts on a null argument are a different matter. They can decide which overload is chosen, so any such call tidied alongside this one needs a look to be sure it still resolves as intended. To verify, the project should build cleanly, both dialogs should open with the right tip text, and their buttons should still reach onClick.